Reading an internal log file sets the header's source through a helper with an unclear name, and runs the line-reading loop on a dispatcher obtained the same opaque way. A maintainer cannot tell what either does. The calls should plainly state the file extension and the IO dispatcher.

Right now `readInternalFile` calls `bralaVex.header().setSource(E3.c_2.f(this))`, and `readLinesLoop` wraps its work in `withContext(c5.W_2.b())`. Neither name says anything. The CSV preview code passes the same `c_2.f(file)` result into `description.path`, and the online helpers use `W_2.b()` for their network reads. So these are probably the file-extension lookup and the IO dispatcher. I am rewriting those places together so every file reads the same way. In this file I set the source from `this.extension` and switch to `Dispatchers.IO`. I use the fully qualified `kotlinx.coroutines.Dispatchers.IO` here, but a plain import would work just as well.

One edge case: a file name with no dot gives an empty extension, so the source is then empty. I still need to check that nothing downstream relies on it being non-empty. A test should check three things: the header source equals the file's extension, the file name is kept, and the comment skipping after `mark(5000)` still behaves the same when run on the IO dispatcher.